The dropdown touch listeners load suggestion text into their input fields through a helper whose name, e.k.a.b.c.a.a.n, says nothing about what it does. Readers cannot tell from the call site what happens to the input before showDropDown. Every such listener should call a clearly named, shared utility for this step, so the code is understandable and consistent across screens.

When the touch action is 1, this listener reads a string with TaskUiUtils.getPrefString from dropdownSourceText, defaulting to "". If the string is non-empty, it passes dropdownInput and the string to e.k.a.b.c.a.a.n and then calls showDropDown. The helper's name is unclear, but from its use right before showDropDown it probably fills the input's suggestions. Many other touch listeners use the same pattern, including the marketing, clinical, case-call and hospital-inventory ones, so renaming the call in one file alone would leave the code inconsistent.

I will point every call site at app.util.ViewUtils.setSuggestions, keeping the same arguments. That utility needs to exist with the same behaviour as the old helper; I still need to check how it handles the string's format. The empty-string guard and the showDropDown call stay as they are. A test should confirm that a non-empty stored value puts entries in the input's suggestions and opens the dropdown, and that an empty value leaves the dropdown closed.